The view binding classes, MessageCommonDialogBinding among them, are written against short, unclear names: the interface b_2 and the annotations o0_2 and q0_2. Anyone reading or maintaining them has to guess that these mean the view binding contract and the non-null and nullable markers. That makes the bindings hard to follow and easy to get wrong. I want every binding to read as ordinary AndroidX view binding code, with the standard interface and nullability annotations, and with its behavior left as it is.

At the moment MessageCommonDialogBinding implements b_2 and marks its fields, constructor parameters, getRoot and its factory methods with @o0_2. The parent argument of the three-argument inflate carries @q0_2. From where they are used, o0_2 looks like a non-null marker, q0_2 like a nullable one, and b_2 like the view binding interface that requires getRoot. The plan is to move to androidx.annotation's NonNull and Nullable and androidx.viewbinding's ViewBinding. Swapping the markers one for one keeps the same contract. It is the whole reason for the change.

I'm replacing the imports directly rather than wrapping or aliasing the old names. Keeping b_2 and the annotations around as aliases would keep the unclear names alive. Only the annotations and the implemented interface change here. getRoot still returns rootText, the inflate overloads still call each other the same way, and bind keeps its explicit null check on rootView. As its comment explains, the cast alone would accept null. This class needs no child lookup helper. Sibling bindings that do look up children, such as InviteDialogItemBinding and PlayerViewBinding, move from c_2.a to ViewBindings.findChildViewById in the same change. InviteDialogItemBinding also moves from R.ViewIds.tvName to R.id.tvName. Other bindings in the project probably need the same treatment, and any code that still refers to the old interface type needs a look.

To check the result, the project has to compile against the AndroidX dependencies. A test should confirm that inflate and bind still return a binding whose getRoot is the inflated root, with messageText set, and that bind(null) still fails by name and does not return empty fields.